The ad cutoff (320 points) and the minimum prepaid points to start a round (10) are written as bare numbers in several places, some as expressions like 120 * 2 + 80 or 240 + 80. These spots could drift apart. Each limit should be defined once so the remove-ad banner, remove-ad button and ad display stay consistent.

Right now iBasketActivity shows the AdView only when BasketBallGame.points is below 320. BasketBallGame draws and hit-tests the remove-ad button for points from 120 up to "120 * 2 + 80" or "240 + 80". Both expressions equal 320, but nothing ties them together. Likewise, spendPoints checks prepoint >= 10, and the game's start and end-of-round checks compare prepoint against 10. Meanwhile the amount actually spent is REDUCEPOINTS, which is already passed to spendPoints. I'll define LIMITEDREMOVEADPOINTS on iBasketActivity, next to the ad logic, and reference it from BasketBallGame. For the prepoint threshold I'll reuse BasketBallGame.REDUCEPOINTS rather than add another constant. I'm assuming REDUCEPOINTS is 10, and I need to confirm that, or the behavior changes.

The 120 lower bound stays literal. It's a separate threshold I'm not touching here. The boundaries have to hold exactly: at 319 points ads still show and the remove-ad button is visible, and at 320 both go away. With prepoint at exactly REDUCEPOINTS, a round can start and spendPoints deducts from prepoint first.